The price-compare guide overlay no longer compiles. Its GuideInfo construction still passes the old parameter names, but the guide info type now uses different property names. Update the call so the guide builds again and still shows the same image and layout.

In PriceCompareGuideHelper the first guide step builds a GuideInfo from named arguments: backRectgle, imageResId, imageWidthDp, imageHeightDp, centerX, imageTopMarginDp and imageRightMarginDp. The values come from local state. They are the highlight rectangle, the drawable icon_price_compare_guide1, int40 and int70 for the size, centerX, int485 for the vertical offset, and an 18dp right margin. GuideInfo's parameters now have other names, so these named arguments no longer resolve. A sibling dialog has had a similar accessor rename, from getSelectedData() to selectedData, which suggests a shared component was refactored.

I keep every value and only map each argument to its new name. backRectgle becomes targetRect, imageResId becomes titleIconRes, and the width and height go to titleWidth and height. centerX becomes titleRule, the top margin becomes anchorY, and the right margin becomes titleRightMargin. I am still unsure about titleRule and anchorY. I need to check GuideInfo to confirm they expect a horizontal centre and a top offset in the same units as before. Otherwise the image would be placed wrongly even though the code compiles. It would help to test or visually check the image position, and to confirm that tapping the overlay still hides the container.